In the settings screen's view setup, three of the four image buttons are held in locals with generic names (button1, button2, button3). Only the name-setting button has a name that says what it does. A reader has to open each click handler to learn what each button is for. The locals should be named after what each button does, so the screen is easy to read and maintain. Behaviour must not change.

Right now onCreateView inflates fragment_settings and looks up four ImageButtons. Three of them are stored as button1, button2 and button3, while the fourth is already called setNameButton. The click handlers tell me their roles. The first shows a Toast with the game version, so it is the "about" button. The second calls ma.setReinstallClient() and the third calls ma.setReinstallModPack(). I'll rename the locals to aboutButton, reinstallClientButton and reinstallModPackButton, and change each setOnClickListener call to use the new name.

I'm not touching the layout IDs R.id.button1 through R.id.button3. Renaming them would mean editing the XML and maybe other references, and that is a bigger change than this cleanup needs. The locals are the part readers trip over. The IDs can get their own change later if it's wanted. These are method-local variables, so nothing outside the method sees them, and no other code should need to change. There is no behaviour to test. A build that compiles, plus a quick manual tap of each button to confirm the same actions fire, is enough.